The profile background screen and related profile views no longer build because the session's current-user check and the table layout's building methods were renamed in shared code. The profile screens should compile again and keep their behaviour: owner-only titles and edit controls, and occupation and education listed as separate rows.

Right now ProfileBackgroundActivity calls getSession().isCurrentUser(uid) to pick between "my profile background" and the titled version with the person's name. It then builds layoutContact by chaining addItem(occupationItem), addSeparator(), addItem(educationItem) and commit(). The session now exposes isCurrentUid, and the table layout now offers startNewRow and refresh instead of addSeparator and commit. I port the calls to the new names rather than adding aliases back into the shared classes, because that would leave two names for the same check. The comparison stays uid-based and the same ownership test is kept. Whether startNewRow draws the same divider that addSeparator did still needs a look.

The same ownership rename runs through ProfileActivity, SkillView and the Halo table items, so I update every caller. Alongside it I fix the sibling renames: clearItems becomes clear, hideDivider becomes removeLine, the onItemSelected override becomes onItemSelect, and getLength becomes getWordCount. The @Override on onItemSelect will catch a mismatch with the interface. A test should check that the title depends on whether uid is the signed-in user, and that occupation and education render as two rows after the refresh.